Two things go wrong with "Save on Server" today. A page with a non-ASCII character that straddles a 1024-byte boundary in the file reaches the server garbled: the character is broken rather than sent whole. And running the command on a file in an ordinary Eclipse project, one that is not a JalreZo project, fails instead of quietly finding nothing to save. Saved pages should arrive on the server exactly as written, whatever their length or characters. The command should complete cleanly on resources it does not manage, so users are not shown spurious errors.

The save path reads the file through the project class's readInputStream, which pulls 1024-byte chunks and decodes each chunk on its own with the platform default charset. When a multi-byte character's bytes fall on both sides of a chunk edge, each half is decoded alone and the character is lost. I will collect all the bytes first and decode them once at the end. I prefer that to keeping a stateful decoder across chunks because it is simpler and page files are small. In the handler, JalreZoResourceUtil.getProject can return null for a project that is not a JalreZo project. The IResource and IJavaElement branches call findMemebers on that result without checking it. The ignoreProjectSelection branch passes it to isCodeFolder, probably with the same failure. A null project should simply mean there are no members and no code folder.

I want both fixes pinned down in this handler test class. The page test builds content as "<p>" plus 1020 'a' characters, which is 1023 bytes, followed by "été</p>". The first é then starts at the last byte of the first buffer and ends in the second. The test saves the page through the saveOnServer command and takes the object id from the project metadata. It then fetches the page from the server using a JalreZoPageResource built on otherClient(), so the check reads what the server actually stored and not a local cache. Finally it asserts the code equals the content exactly. That needs an import of JalreZoPageResource. The test probably assumes a UTF-8 platform default, where é is two bytes.

The second test creates and opens a plain project with no JalreZo nature or metadata, writes notes.jsp, selects it and runs the command. The assertion is only that the status is OK, because with the null checks nothing is found to save.